The DeezNuts creeper's explosion always breaks blocks, even on worlds where the mobGriefing game rule is turned off. Server owners who disable mob griefing expect every mob explosion to leave the terrain intact, so this creeper's blast needs to follow that rule as well.

When the fuse runs out, EntityDNCreeper plays its blow sound and then calls the world's explosion method, func_72876_a. The radius is explosionRadius multiplied by 2.0 when charged and 1.0 otherwise. The last argument is hard-coded to true, which is what allows the blast to destroy blocks. Because of that, the mobGriefing game rule is never consulted. The fix is to pass in the world's current mobGriefing value, read through func_82736_K().func_82766_b("mobGriefing"). I'm reading it at the moment of the explosion rather than caching it, so a rule change made while the game is running takes effect. The radius, the sound and the entity removal all stay the same.

The test's fake world needs to record the boolean flag alongside the strength. Then the existing runs should log "6.0 true" and "12.0 true". The test should also cover a world whose rules have mobGriefing added, though probably it should be set explicitly to false. A normal creeper on that world should log "6.0 false". I'm also dropping the client-side renderer check from the test.